The king-guess adapter that shows subjects and their odds imports formatDecimal and tenthsUnit as plain package-level names, but those helpers are now reached through their file's utility holder. It needs to resolve them from there so the king-guess module builds again.

The adapter imports formatDecimal and tenthsUnit straight from the com.tencent.tv.qie.kingguess package and calls them by simple name when it formats odds and amounts. The helpers are now reached through the KingGuessUtilsKt holder, so the old imports no longer resolve. The same fix is needed in the guess room adapter (GuessUtilsKt), the voice room code (UtilsKt.dp2px) and the dynamic comment code (TimelineCommentDialogKt.isLoadingReply), which points to a project-wide move rather than a problem only in this file.

I am only changing the two import lines. That keeps every call site using the short names formatDecimal and tenthsUnit, so the body needs no edits. I could qualify each call or use a wildcard import, but that touches more code and makes the dependency less clear. The DateUtils and NumberUtils imports stay as they are. The main check is that the kingguess module compiles. A test of odds formatting should probably also confirm that the output is the same as before, since this is meant to be a pure import change.